The Jasmine score entity can be read but not filled in from code. Its channel id, open flag, extra block and the nested count mark only have getters. Code that needs to assemble a score result, such as the score a signed credit channel reports, cannot build one. These values need to be writable.

Right now the data class inside JasmineScoreEntity exposes only getChannelId, isOpen and getExtra. Extra has only getMlfJson, and MlfJson has only getCountMark. The fields are presumably filled by JSON parsing, and nothing else can populate them. The credit-treatment flow needs a score object put together in code, probably where the score kept after createSignUrl is produced, so it can be served back when the user taps 查询. I could add all-args constructors instead. But that would push the classes away from plain no-arg construction, which the parser likely relies on. Setters keep construction unchanged and let callers build the nested chain step by step.

Extra and MlfJson stay separate objects. A caller has to create each one and attach it with setExtra and setMlfJson, or getCountMark cannot be reached. Code that reads the entity should probably still expect extra or mlfJson to be null. The test should sign the channel, click the first row's submit button, and check that a dialog shows the stored score, 725.